The manifest PDF generator only works on Windows. On Linux or macOS the government and customs logos fail to load, and every font (Verdana and Arial, for the title, bold, normal, subtitle and alert styles) fails to load too. As a result the PDF comes out without its document table, or with broken fonts. The resource paths for the images and fonts need to resolve on any operating system, so the same build produces a complete manifest PDF wherever it runs. Nothing should change for existing Windows users.

Today `ManifiestoPdfBuilder` loads its two logos through `Image.getInstance`, and its fonts through `BaseFont.createFont` in `verdanaFont`, `titleFont`, `boldFont`, `normalFont`, `subtitleFont` and `alertFont`. Each call uses a relative path string with backslash separators, such as "src\\img\\logo_gobierno_chile_115x128.jpg" or "src\\fonts\\ARIAL.TTF". The in-code comment says these paths resolve against the process working directory. It also says an unreadable image throws out of `buildDocumentTable`, which leaves `generatePdf` adding no table at all.

The cause is the separator. On Windows the backslash is the path separator. On Unix-like systems it is an ordinary filename character, so "src\img\logo..." names a single odd file in the working directory, and that file doesn't exist. The image load throws, and the table is never built. Each font method catches `DocumentException` and `IOException` and only prints the stack trace, so `base` stays null. What the font methods then do with a null `BaseFont` needs a look. It probably throws or falls back in a way that breaks rendering.

The smallest fix is to use forward slashes. Java's file APIs on Windows accept "/" as a separator, so "src/img/..." and "src/fonts/..." resolve on both platforms, and the Windows behaviour stays the same. I could build paths with `File.separator` or `Paths.get`, but that adds noise and gains nothing over forward slashes. Loading the files as classpath resources would also free the code from the working directory. That is a bigger change to how the application is packaged and run, so I'm leaving it out of scope. The code still depends on being launched from the project root, just as before.

There is one edge case on case-sensitive filesystems. The literals reference "verdana.TTF" and "ARIAL.TTF", and those must match the actual filenames on disk exactly. Windows hides any mismatch, but Linux won't. I need to check the real filenames under src/fonts, and the image names too. Other places in the project may build paths the same way, and they need the same treatment. A search for backslash-laden string literals in other builders or report classes is worthwhile.

A test should run the PDF generation on a non-Windows environment, started from the project root. It should confirm that both images load without an exception, that every font method returns a font backed by a non-null `BaseFont`, and that the generated document actually contains the table from `buildDocumentTable`. A simple check is that `generatePdf` finishes and the output holds the expected table content, not just headers. Running the same test on Windows would confirm nothing regresses there.